The settings tab screen has fallen out of step with its view model and no longer matches how that view model exposes the stored user, the selected course index and the questions-per-session count. The screen needs to read these through the view model's current interface so that the project builds again. Everything the user sees must stay the same: the username label, the default learning module button, the clinical cases counter with its plus and minus buttons, and the role label. This sits alongside other places that are being aligned with updated interfaces.

The settings tab fragment reads three values from `settingsViewModel` as if they were plain properties: `user`, `selectedCourseIndex` and `questionsPerSession`. It uses them in several places. The username label shows `user!!.username`. The learning-module observer compares each module's `tId` with `user!!.areaOfExpertise` and then labels the default module button with the entry at `selectedCourseIndex`. The counter label shows `questionsPerSession` when the view is built and again after every plus or minus click. The role label and `selectedRoleIndex` come from matching `user!!.role.value`. The single-choice course selector also starts from `selectedCourseIndex`, and so does the observer that resets the course after a role update.

The view model probably offers these values through accessor functions, `getUser()`, `getSelectedCourseIndex()` and `getQuestionsPerSession()`, and not as Kotlin properties. That would make every property-style read here fail to compile. Other code I am touching at the same time has the same kind of mismatch. The generated directions classes override `getActionId()` and `getArguments()` as functions where they used to override properties. The subscription screen now uses the new `showAlert` parameter names and assigns `onItemClickListener` directly. So this is one sweep to bring callers into line with the interfaces they depend on.

I could add Kotlin properties to the view model that wrap the accessors. That would leave this fragment alone, but it would mean two ways to read the same state, and other callers may already use the accessors, which I still need to check. Calling the accessors from the fragment is the smaller and more direct fix. It also keeps the fragment consistent with the neighbouring code that already calls functions.

Behaviour must not change, and I want to keep the existing assumptions exactly as they are rather than quietly alter them. `getUser()!!` still throws when no user is stored, and the comment saying a stored user is required before this screen is created still holds. The list lookup with `getSelectedCourseIndex()` still throws if the module list has no entry at that index. The loop still saves the index of every module whose `tId` matches, so the last match wins. If nothing matches, the saved index stays as it was. The role label still falls back to an empty string when no role matches. Because the accessor may read from storage on each call, the counter label should still reread the value after `decreaseQuestionsPerSession()` or `increaseQuestionsPerSession()`. That way it shows whatever the view model kept, including at its limits.

Nothing else in this fragment needs a new shape. The click listeners, the dialog flow and `saveSelectedCourseIndex(0)` after a role update all stay as they are. I still need to confirm there are no other readers of these three values elsewhere in the project that would break for the same reason.

A test should pin down the visible results rather than how they are computed. With a stored user, the username label shows that user's name. The default module button shows the module whose `tId` matches the user's area of expertise, or the module at the previously saved index when none matches. Pressing plus or minus updates the clinical cases label to the view model's new count. The role label shows the matching role's name, or is empty when there is no match.